The data binding implementation classes, including ActivityRewardsBindingImpl, still refer to the old android.databinding package. Data binding is moving to androidx, so these classes must point at the androidx.databinding types to keep compiling and binding views correctly.

Right now ActivityRewardsBindingImpl imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent: the public one that calls mapBindings, and the private one that hands the root and the UnswipeableViewPager in slot 1 to the superclass. Once the project's data binding library is the androidx one, those types will probably no longer match the superclass ActivityRewardsBinding, and the class will fail to compile. I can make it resolve against androidx by swapping the ViewDataBinding import and the fully qualified DataBindingComponent in both constructor signatures. The slot count of 2 and the constructor logic stay as they are.

The annotation imports still come from android.support.annotation, and the root is an android.support.design CoordinatorLayout. I'm leaving those alone here; they probably need their own migration later. The same package rename applies to the sibling binding classes, including the TextViewBindingAdapter imports. Afterwards a build should compile, and the rewards screen should still bind its pager.